The shadow bitmap is built for rects that are wider than tall. When the rect is taller than it is wide, the bitmap is too small and the top and bottom of the rect and its shadow get cut off. Tall rects should fit completely, and wide rects should keep the same bitmap size they get today.

Right now createShadowBitmap makes a square bitmap with side 2 * max. It picks max as the larger of two terms. The first is half the width plus shadowRadius. The second is cornerRadius plus shadowRadius plus shadowDy. The rect is then placed at max - i/2, max - i2/2. Half the height is in neither term. So for width 40, height 100, radius 10, max comes out as 28, and the rect's top offset is 28 - 50, which is negative. The rect hangs off both the top and the bottom of the bitmap.

I'll change the second term to use the larger of the corner radius and half the height. The bitmap stays square, so the centring and the offset code don't change. A large radius still wins when it is the bigger value. The documented example keeps its value, since max(10, 20) + 10 is still below 58, but I'll rewrite the javadoc to show the new formula. The existing test should gain a tall case. For 10f, 40, 100 that gives max = max(28, 60) = 60, so rect should be RectF(40, 10, 80, 110), and pixel (60, 109) should be filled.